The saved-card payment screen no longer compiles against the project's reorganised helpers: its activity and recycler-view utilities now live in a different package, and the shared API key constant has been renamed. Other screens are being brought in line and this one must follow. Separately, when a saved card is chosen, the screen replaces the CVV it holds with one read back from the session store just before submitting either booking path. Both bookings should carry the CVV already held for the current payment, so that the user's card is charged with the value from this attempt.

SavedCardPaymentActivity imports ActivityUtils from helper and RecyclerViewHelper from util. It reads AppConstants.appKey in submitPassBooking and again in the order-booking request built around line 184. Other activities, such as CancellationActivity and SearchHomeFragment, are moving to util2.ActivityUtils, util2.RecyclerViewHelper and AppConstants.API_KEY. So I repoint both imports and rename both key references. A compatibility alias for appKey is possible, but every caller is already switching, so a direct rename is cleaner. The helper classes probably keep the same API after the move, but I still need to check that each method this activity calls exists in util2. Other call sites that use appKey also need a look.

The behavioural part is in the card-confirmation handler. After it builds cardExpiry from selectedMonth and selectedYear, both branches set cvv = sessionStore.getCvv() before submitting. When apiCall == 2, that value goes into orderMaster.setCvv; otherwise it reaches submitOrderBooking. That overwrites whatever the activity already holds in cvv with a persisted value, which may be stale or belong to an earlier card. I drop the reassignment in both branches, and the field flows through unchanged. Where cvv gets populated, probably from user input earlier in this flow, still needs a look to confirm it is set before this handler runs. If it is not, the request would go out with an empty or null CVV rather than the stored one. It is also worth checking whether anything else still writes or reads the stored CVV.

A test should pin down two things. First, with apiCall == 2, the orderMaster sent by postPassBooking carries the CVV held by the activity, not the session-store value. Second, in the other branch, the order request passes the same CVV. A build check confirms the new imports and the API_KEY references resolve.